The analytics manager uses throwaway local names that do not say what they hold. In sendEvent, the split parts of an event key sit in a variable called temp. In sendProgramEventData, the program event payload sits in eventD. Anyone reading or reviewing this code has to look back to work out what those values are. I want these locals to have names that describe their contents, so the Firebase and Gemius reporting paths read clearly. Behaviour must stay exactly the same: the same ids, names and program event data are sent.

sendEvent splits event.key on "/" into a list called temp. When enableFirebase is set, it passes temp[0] as the id and temp[1] as the name to sendFirebaseEvent, and the comment says any later segments are ignored. sendProgramEventData builds an EventProgramData called eventD. It sets autoPlay to false, resolution to playerResolution and volume to volume(). Then it hands eventD to player?.programEvent for PLAY, PAUSE, COMPLETE, CLOSE, STOP and SEEK, and does nothing for other types. Neither name says what it holds: temp could be anything, and eventD reads like a clipped word.

The fix is a rename only. I'll call the split result keyParts, since it holds the parts of the key, and the payload programEventData, after its type and the function it lives in. I could also destructure the split into id and name values. That would be more idiomatic Kotlin, but I'm leaving it out. The list may be used further down sendEvent, past the Firebase block, and I'd want to check that before changing how it's bound. A pure rename keeps the scope of this work obvious.

Edge cases stay as they are on purpose. A key with no "/" still fails on index 1 exactly as before, and I don't want that change mixed into a rename. The six when branches still send the same payload, and the else branch still does nothing. Every use of each variable must be renamed, including all six programEvent calls and any later use of the key parts in sendEvent. The compiler will catch any I miss.

No new behaviour needs a test. If tests already cover sendEvent or sendProgramEventData, they should pass unchanged. They should still show that the id and name passed to Firebase come from the first two key segments. They should also show that program events carry autoPlay false, the player resolution and the current volume.